InvitationActivity has several single-use local variables. Each holds a value that is read only once, on the next line, so the methods are longer than they need to be. Examples are the isNet flags around PublicMethod.checkNet and the GsonBuilder held in gb before building the Gson. The same kind of cleanup is being done in other activities. The activity's behaviour must stay exactly as it is now: the network checks, the toasts, the refresh handling and the date parsing with "yyyy-MM-dd HH:mm:ss".

In InvitationActivity, the result of PublicMethod.checkNet is stored in a boolean isNet in three places: in the startup path, in the delayed Runnable for load-more, and in the refresh listener. Each flag is negated once in an if and never read again. In the response handler, a GsonBuilder is kept in gb for one chained call that sets the date format "yyyy-MM-dd HH:mm:ss" and creates the Gson. None of these names carries meaning that the expression itself lacks, so I fold each expression into the place where it is used.

This is a pure inlining, so evaluation order and effects stay the same. checkNet is still called exactly once at each site, at the same moment. In the Runnable this means it is still called after the 1.5 s delay, not when the Runnable is built. The GsonBuilder is still created inside the callback, so nothing is shared between responses. I considered a single Gson field for the class. I don't want that here, because it would change lifetime and threading in a small way, and the goal is only to tidy up. The branches that follow stay untouched: the toast "网络连接不可用!", the calls to fresh_container.onComplete(), and feeList.clear() before the check.

Other activities are getting the same kind of cleanup. Nothing else in this file has to change. A test only needs to confirm that behaviour is the same. With no network, a toast appears and no query runs. With a network, queryJZ("1", true) runs. createDate values in the returned JSON still parse with the same pattern.